The dialog for editing an entry is hard to read and maintain. Its constructor parameters, local variables and event-handler argument have generic names that say only what type they are, not what they mean. Anyone reading the layout code or the close-button handling has to keep checking which object is which. I want these names to say what each value is for: the parent frame, the application context, the component the dialog belongs to, and the content panel. Behaviour must not change at all. The dialogs that are maintained alongside this one should read the same way.

Right now the EntryEditDialog constructor takes `mainframe`, `appcontext` and `jcomponent`. It stores the context in `owner` and the component in the `parentComponent` field. It then builds its layout through a local `jcomponent1` that holds `getContent()`, and it centres itself over `mainframe`. `actionPerformed` takes `actionevent` and calls `dispose()` when the source is `closeButton`. None of these names is wrong, but they are just lowercased type names. That is the whole problem: the code works, and it reads poorly.

I'll rename the parameters to `parent`, `context` and `parentComponent`, the local to `content`, and the event to `e`. The one trap is the third parameter. If I call it `parentComponent`, it shadows the field of the same name, and the plain assignment `parentComponent = parentComponent` would silently do nothing and leave the field null. So that assignment has to become `this.parentComponent = parentComponent`. I could pick a different parameter name to avoid the shadowing. I prefer the conventional `this.` form because it keeps the parameter name the same as the field it fills. The `owner = context` assignment needs no qualifier because there is no clash there.

Everything else stays exactly as it is. That covers the layout constraint strings, the order of the `add` calls, the `Strings.get` ids, the `JScrollPane` arguments, the default `modeCombo.setSelectedIndex(1)` and its comment, the two `addButton` calls, and the `centerOver`/`setVisible` sequence. HistoryDialog gets the same treatment in the same pass. Its `arraylist` becomes `history`, `appcontext` becomes `context`, the component looked up under COMPONENT_KEY becomes `historyItem`, the format arguments become `args`, and its event becomes `e`. Its logic stays as it is.

Since this is only a rename, a test should pin down what must not move. After construction, the dialog's `parentComponent` field must hold the component that was passed in, which catches any shadowing mistake. The mode combo must start at index 1. The close button must dispose the dialog. Checking the first case is the most valuable, because the compiler would accept the broken form without complaint.